Several barcode drawing routines use local and parameter names that don't match what they hold. One example is a generic temporary holding the end-guard position for the check digit text. Rename them to say what they mean, so the layout code is easier to follow and less likely to be misused, with no change in behaviour.

In GetBarWidth, the offset is captured in a local called iTmp just before GetSuppWidth advances iOffset past the supplement. Later, when the system and check digit positions are recorded, iCheckOffset is set from iTmp. The comment explains why the capture happens early: the check digit text must sit right after the end guard, not after the supplement. The name iTmp hides that purpose, so I'll rename it iCheckDig. It stays a plain local rather than a field, because its only use is within this method. Only the name changes. The value and the point where it is captured stay the same.

The same confusion shows up in related code. A Font parameter is named szFontName as though it were a string. The supplement loops use iCheck2 when they mean the start of a digit. Another GetBarWidth calls its narrow-width argument iOrigin. These get matching renames. Nothing behavioural should move, so existing rendering tests should still pass. A test worth keeping checks that iCheckOffset still matches the end-guard offset when a supplement is present.